The comment item binding for a POI comment has no standard way to create it. Callers cannot write `PoiInfoCommentViewCommentItemBinding.bind(view)` or `inflate(inflater, parent, attachToParent)` as they would with any other view binding. Its child lookups also go through a helper in the Glide package whose name, `d_2.v`, says nothing about what it does. The binding should offer the usual `bind` and `inflate` entry points, work like the other bindings in this package, and report a missing view by its resource name. Without that, list adapters can only inflate this item through hand-written code.

Right now the binding's lookup method takes the inflated view and fetches eight children by raw numeric IDs: avatar, badge, like count, media list, rating bar, and the name, date and content texts. Each fetch goes through `d_2.v`, an oddly named helper imported from `com.bumptech.glide`. The nested `if` chain reassigns `i` before each lookup. On a null it falls through to a `NullPointerException` built from `getResourceName(i)`, so only the first missing view is reported. When everything is present, the root is cast to `ConstraintLayout`.

The need is twofold. First, a child lookup in a view binding should not depend on an image-loading library's package through a helper whose purpose is unclear. Second, there is no public static `bind(View)` or three-argument `inflate` that callers can use the way they use generated bindings. I am replacing the helper with `ViewBindings.findChildViewById`, which does exactly this job and belongs to the viewbinding artifact. I am also adding `bind` and `inflate` alongside the existing method. The sibling bindings (`PoiInfoCommentViewBinding`, `MaterialItemBinding`, `FlightSearchResultFragmentBinding`) get the same treatment, so the package ends up consistent.

I could rewrite the nested `if` pyramid in place, but I am leaving it alone apart from the helper swap. The new `bind` uses a labeled block, `missingId`, with early `break`s, which is flatter and matches what the sibling classes get. It resolves IDs through `R.id` names instead of literals, so it stays correct if resource numbering shifts. The `R.id` names I use must all exist in the layout: `avatar`, `badge`, `likeCount`, `mediaList`, `ratingBar`, `commentNameText`, `commentDateText` and `contentText`. I still need to check that they refer to the same views as the numeric IDs in the older method, especially the two comment-prefixed text IDs. The generic-returning `findChildViewById` removes the explicit casts in the new method. A wrong field type would then surface as a `ClassCastException` at assignment, just as before.

On edge cases, the ordering matters. `id` is set before each lookup, so after a break it names the first missing view, and later views are never looked up. This is the same contract the old method's comment describes. The root cast to `ConstraintLayout` happens only after all children are found, so a layout whose root changes type still fails with a `ClassCastException` rather than an NPE. In `inflate`, I inflate with `attachToParent` false and then call `parent.addView(root)` only when asked. That means the returned binding always wraps the inflated root, not the parent. Passing `attachToParent` true with a null parent would throw, which matches standard binding behaviour.

The class also needs `R` and `ViewBindings` imported and the Glide import dropped. The same import and helper swap has to happen in every other binding in this package that still calls `d_2.v`. Any caller that currently inflates this layout by hand could move to `inflate`, but that is optional and worth a look separately.

A test should inflate the real `poi_info_comment_view_comment_item` layout through `inflate(..., false)` and check that every field is non-null and the root is the `ConstraintLayout`. With `attachToParent` true, it should check that the parent gains exactly one child. A hand-built view tree missing `badge` should make `bind` throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the badge's resource name. A second tree missing both `badge` and `mediaList` should report only `badge`, which pins down the first-missing ordering.